The IronSource fullscreen provider writes its debug-level check in a different form from the rest of the ad code. Every callback, for both interstitial and rewarded video, and the ad request path, spell out the fully qualified `android.util.Log.DEBUG` in the `isLoggable` guard. Other providers, such as the AdMob fullscreen one, use the short `Log.DEBUG` that matches the `Log` class they already call. Please make the IronSource fullscreen guards read the same way. The goal is consistent, easier-to-scan provider code. Logging output and ad behavior must not change.

Today the IronSource fullscreen provider wraps every debug message in a guard of the form `Log.isLoggable("GSAds_Fullscreen", android.util.Log.DEBUG)` followed by `Log.d(...)`. The guard appears in each `InterstitialListener` callback: ready, load failed, opened, closed, show succeeded and show failed. It also appears in the rewarded video callbacks (opened, closed, availability changed, started, rewarded, show failed, clicked) and once in `requestAd`, before the "requestAd isLoaded" message. The methods are called on the bare `Log` name, but the level constant is written out in full. That mix is the only inconsistency. The AdMob fullscreen provider already writes `Log.isLoggable("GSAds_Fullscreen", Log.DEBUG)`, and the IronSource banner provider also uses `Log.DEBUG`.

Before I touch anything, I want to confirm what `Log` resolves to in this file. If it is `android.util.Log` through an import, the short and long forms name the same constant, and the change is purely about how the code reads. If it is some other logging class, I need to check that it has a `DEBUG` constant and that `isLoggable` on it means the same level as before. Otherwise the guard would quietly start to pass or fail at a different level. It is probably the Android class, since `Log.d` and `Log.isLoggable` match its API, but that still needs a look.

I am keeping the change narrow on purpose. The sibling files in this batch are also being cleaned up in other ways: the banner provider moves its tag string into a `LOG_TAG` constant, and the AdMob providers replace the literal `"admob"` with `PROVIDER` in their `GSMetrics` calls. I could pull `"GSAds_Fullscreen"` into a constant here too, because it repeats in every guard and every `Log.d`. But the AdMob fullscreen provider still uses that literal, and changing only one fullscreen provider would create a new inconsistency. This file already passes `PROVIDER` to `trackAdLoadFailed`, `trackAdShown` and `trackAdClicked`, so the metrics side needs nothing. The remaining gap is the level constant.

A few details stay as they are. `onInterstitialAdShowFailed` logs the text "onInterstitialAdLoadFailed(IronSourceError)" and reports through `trackAdLoadFailed`. `onRewardedVideoAdStarted` logs "onRewardedVideoStarted()" rather than its own method name. Those are separate questions about message text and metrics, and folding them into a level-constant cleanup would make the change harder to review. The whitespace mix between tab-indented interstitial callbacks and space-indented rewarded callbacks also stays, so the change touches only the constant.

Every occurrence has to change, including the one in `requestAd`, which sits outside the listeners and is easy to miss. After the edit, a search of the file for the fully qualified `android.util.Log` should find no remaining level references. If that leaves an explicit import of `android.util.Log` as the only thing keeping the name resolvable, it stays. If nothing else needs the fully qualified form, there is nothing further to remove.

For verification, the main check is that the file compiles and that the guards still gate at debug level. With `setprop log.tag.GSAds_Fullscreen DEBUG`, the callback messages should still appear when an interstitial or rewarded video loads, opens, closes or fails. At a higher level they should stay silent, just as before. A unit test adds little for a constant swap. If the project runs any lint or style check that flags fully qualified references to already-imported classes, that check passing for this file is the useful thing to pin down.